Two local variables in HSSPlayerActivity have names that say something other than what they hold. In the next-video runnable, `duration` actually holds the remaining playback time in seconds. In the session event reporting, `isPlaying` actually holds whether the stream is live. Rename both to match their meaning so readers aren't misled. Behaviour must stay the same.

In mNextRunnable, the value called `duration` is computed as getDuration() minus getPosition(), divided by 1000. So it is the seconds left in the video, not its length. That value is logged and compared against 16 to decide when to call fetchNextAsset. In the event-reporting block, the flag called `isPlaying` is set from player.isLive() and then chooses between getLivePosition() and getPosition() for eventTime. Both names are easy to misread. `isPlaying` looks especially like a call to isPlaying(), which the runnable really does check a few lines earlier, so someone could "fix" the wrong call.

I'm renaming them to `remainingSeconds` and `isLive` and leaving all logic alone: the same arithmetic, the same `<= 16` threshold, the same log prefix, the same branch on live versus VOD. I'm not restructuring or extracting helpers, because the point is clarity with no risk to behaviour. Both variables are locals, so nothing outside these blocks needs to change. There is no behaviour to test beyond confirming it still compiles and that the log output and event times are unchanged.